Across the fragments, the empty/error layout is driven by bare integers such as 1, 2, 3, 4, 7 and 9. Nobody can tell from a call site which state is meant, and the explanatory comments keep repeating the numbers. Every call should state its intent by name (network error, loading, request error, hidden, search hint, no content) while each screen behaves exactly as it does today.

In the base recycler-view fragment, showNetError and the no-data branch of the network-error path call setErrorType(1). showErrorMessage calls showError(9, message), showContentLoading calls setErrorType(7) and showEmptyView calls setErrorType(3). Other fragments do the same with 2 and 4. The meanings are only implied by surrounding comments. From how the calls are used, 1 is network error, 2 is loading, 3 is request error, 4 hides the layout, 7 is the search hint and 9 is no content. I give each value a named constant on EmptyLayout and use those names at every call site, rather than keeping a local mapping in each fragment, so there is a single source of truth.

The values must stay identical, since this is a readability change and must not change behaviour. The message-taking overloads of setErrorType and showError need the same treatment. Fragments that do not yet import EmptyLayout, such as LiveFragment, need the import. The names show that showContentLoading maps to the search-hint state and showEmptyView to the request-error state. Those pairings deserve a separate look but stay as they are here. A test should check that each constant equals its former integer.